In the SKU attribute editor, leaving the option name field empty gives no feedback when the user moves out of it. Blurring an empty name should show the empty-name warning and a red underline. Also, after a value is added successfully following an earlier error, the value field keeps its error look. It should return to normal styling so stale errors don't confuse users.

Right now the focus listener on attributeNameEdit only recolors nameLine: blue when focused, grey otherwise. Nothing checks whether the name is empty. I want an empty trimmed name on blur to show errorIv and nameWarnTv, with nameWarnTv set to the product_sku_option_name_empty string. The underline colour then has to give the warning priority. If nameWarnTv is visible I use the red #F86140, and only otherwise fall back to the focus colours. I key this off the warning's visibility rather than re-testing the text, so the line stays red on later focus changes while the warning is up. I don't clear the warning here. Probably whatever hides nameWarnTv when the user types is elsewhere, and that needs a look.

In addValueTv's click handler, the failure branch replaces attributeValueEdit's background with bg_sku_edit_error. The success branch only clears the text and hides warnTv, so the red background stays. I capture the original background before setting the listener and restore it on success. I also hide itemWarnTv and reset optionItemEditLine to blue or grey depending on whether the edit still has focus, rather than assuming one colour. Tests should check that blurring an empty or whitespace-only name shows the warning and a red line, and that a valid add after a failed one restores the background and hides both warnings.